The add-keyboard-reply screen does not build, so it cannot be opened at all. Its view setup calls a parent method that does not exist, and the toolbar code reads a reply field and a Glide call that are not there. The screen should build and, for the reply being edited, show the chosen output language's name and its icon cropped to a circle, as the other reply screens should too.

In AddKeyboardReplyActivity, initView calls super.initViews(), which is not the overridden method, so the base setup is not reached. bindReply looks the language up with Language.getDefaults(this) and matches on reply.languageCode, but KeyboardReply exposes the code as language. Then it chains an unclear .d() on the Glide request. I'll call super.initView(), match on reply.language, and use circleCrop(), which is clearly what a round flag in the toolbar wants. Language.getDefaults(context) is not reachable in Kotlin as it stands. I'll add a small extension on Language.Companion that forwards to LanguageCompanion, and import it here, rather than calling LanguageCompanion directly at every site.

The same field rename and import apply to ReplyActivity and to BaseKeyboardReplyActivity's sheets, and the Glide fix applies to ReplyActivity. The sibling renames there, such as knowledgeSources and usesReplyEvents, still need a look against their base classes. When no code matches, language is null, so the label gets null text and Glide gets a null url. A test should pin that a known code yields the right name and a circular image, and that an unknown code leaves the label empty without crashing.